When neither storage location is available, the SD card manager's singleton getter crashes with a NullPointerException while building the video, audio and temp directory paths. It should still return a usable instance instead, with those paths left unset, so callers can handle missing storage themselves.

The getter of SDCardManager resolves a storage directory into sdFile1, and replaces it with sdFile2 whenever sdFile2 is non-null. Afterwards it calls sdFile1.getAbsolutePath() unconditionally to build EXTERNAL_STORAGE_PATH_VIDEO, EXTERNAL_STORAGE_PATH_AUDIO and EXTERNAL_STORAGE_PATH_TEMP. If both candidates come back null, which probably happens when external storage is unmounted or the app directory can't be created, that dereference throws inside the singleton getter and takes the caller down with it.

I'm guarding the three assignments with a null check on sdFile1 and leaving a short comment that the paths stay null in that case. The getter should still return mSdCardManager. I'm not inventing a fallback path such as internal storage. That would silently change where recordings land, and it's a product decision. Consumers of these static paths still need a look, because some may concatenate or create files from them without checking for null. A test should pin down two things. With both locations null, getting the instance doesn't throw and the three paths are null. With a valid location, the paths are built exactly as before.